The event uploader still depends on our own app-local analytics types for the event model, the logger and the storage config keys. Meanwhile the rest of the pipeline is moving to the Amplitude core library's equivalents. Because of that the uploader no longer lines up with the event objects the continuations hand it. It should work directly with the library's base event, logger and storage constants. The JSON payload it builds must carry the same fields as before, so uploads keep reaching the server unchanged.

Today the uploader imports `events.Event`, `logger.Logger2` and `app.analytics.ConfigKey`. `buildPayloadJson` reads fields like `event.time` and `event.androidAppSetId` to fill the payload. The suspending continuation that drives uploads is switching its `request` field to the library's `BaseEvent` and calling `uploadEvent` instead of `upload`. With that in place, the uploader has to speak the same type or the whole path stops compiling. The library's base event names things differently: the timestamp is `timestamp` and the app set id is `appSetId`.

I'd rather alias the library types on import (`BaseEvent as Event`, `Logger as Logger2`, `Storage.Constants as ConfigKey`) than rename every use across the class. That keeps the body stable and limits the change to the imports, the two property reads whose names actually differ, and the pending-file predicate. The JSON keys "time" and "android_app_set_id" stay as they are, so the wire format is preserved. The pending-file listing also now passes `StringPredicates.NEITHER_TMP_NOR_PROPERTIES` instead of the opaque `INSTANCE`. It is probably meant to skip temp and properties files, but I should confirm the predicate's exact rule. `getString(key.name, ...)` needs the library constants to expose `name`, and I still need to check that.

Other call sites of `upload` and other readers of the old event type still need a look. A test should build a `BaseEvent` with a timestamp and app set id and assert that the payload's "time" and "android_app_set_id" hold those values. It should also check that `listPendingFilePaths` leaves out temp and properties files.